The map filter screen uses a helper named `makeBitmap2` to draw the highlighted marker icon. The name doesn't say what sets it apart from `makeBitmap`, so readers have to open the function or its doc comment to find out. Please give it a name that says it produces the icon for the selected marker. Marker appearance and behaviour must stay exactly the same.

In `MapFilterActivitiesFragment`, `makeBitmap` draws the normal numbered marker icon. `makeBitmap2` draws the highlighted one; its doc comment calls it the selected variant, with a black number on a white circle and a 1 px black outline. It has two callers. The marker click listener resets the previously selected marker to `makeBitmap`, scrolls the recycler to the tag's position, and highlights the tapped marker. The snap-position handler loops over `markers` and highlights the one whose tag equals `snapPosition + 1`. The only problem is the name: the "2" says nothing about its purpose.

I'll rename it to `makeSelectedBitmap`. That name pairs clearly with `makeBitmap` and matches what the doc comment already says. I'll leave the body, signature and doc comment as they are. I'm not merging the two functions behind a boolean flag: that would mean reworking the drawing code, which is more than this cleanup needs. The function is public, so I still need to search the project for any callers outside this fragment. If none exist, the two call sites here are the only ones to update. Nothing changes at runtime, so I don't need a new test. A quick check that tapping or snapping still highlights the right marker, and that the previous one reverts, is enough.